When OCR is started from the recognize-text dialog, the whole conversion runs on the UI thread once the document copy is saved. Its network requests and result polling can freeze the interface. The conversion should run off the UI thread, and its progress and result messages should still reach the dialog.

Right now, after saveAs writes the document to a cache path named with a UUID, ocrTask.convert is posted through the main handler's runOnUiThread. That posting only defers the work until the click handler returns. The conversion still executes on the UI thread, so its network steps and polling block rendering and input for as long as recognition takes. Start-up should still depend on saveAs succeeding: if saveAs throws, nothing is scheduled. That part stays as it is.

I'll switch the dispatch to the same handler's runInBackground and keep the same arguments and resultCallback. Whatever ocrTask sends back, and whatever resultCallback does with it, probably touches views. So I still need to check that those messages come back to the handler on this thread and not on the worker thread. That is why I'm keeping the main handler and not starting a bare Thread. A test should confirm three things: convert runs off the main looper, callbacks arrive on the main thread, and a failed saveAs never starts a conversion.